The launch screen class carries names that hide what the code does. The push-registration field is called registerId even though it holds a RegisterGcm helper. The method that shows the LoginOrRegister screen is called animation(), though it runs no animation. Readers are misled when following the startup path. The names should say what these members do, and behaviour should not change.

In MainActivity, onCreate assigns a new RegisterGcm built with the activity to a field named registerId. When the startup check does not take the branch that replaces R.id.fragmentMain with Data1.fragmentMain, and also when any exception is caught, it calls animation(). That private method posts a Runnable on a main-thread Handler to show LoginOrRegister with the notification flag and booking id. No animation is involved. Both names mislead: registerId reads like a token value, and the token really comes back through ongetDeviceId. I am renaming the field to registerGcm and the method to showLoginOrRegister, which matches its existing doc comment. This fits the wider cleanup of names such as showToast to showNotification and DisplayLoggingInfo to sendResponseToUI.

The method is private, so only its two call sites here need updating, in the else branch and the catch block. The field has package visibility, so I still need to search the package for any outside reference to registerId before renaming it. Nothing changes at runtime. The posted transaction still runs after the current lifecycle call. A test is mostly a compile check, and beyond that it should confirm that a launch with no session still shows LoginOrRegister with the flag, which defaults to 300.